Several test classes each launch the interpreter in a separate JVM with their own copy of the classpath and process-spawning code. There is already a shared runner for this, but tests outside its package cannot reach it. These copies should go so that every test launches scripts the same way.

Today the run helper in HttpHandlerTest builds its own ProcessBuilder. It points it at java.home's java binary, with -Duser.home set to the given home, the surefire or java.class.path classpath, and org.almenex.mn8.Main with -c and the code. It merges stderr into stdout, closes stdin, reads everything, waits for the process and returns the text. BEEPConceptsTest has nearly the same code, but it does not wait. ScriptRunner already does this job, but it is package-private, and so are its fields and its static methods. That is why these tests copied it. I will make ScriptRunner public, along with out, err, write and run, and have both helpers call ScriptRunner.run(dir, null, args…) and return out + err.

There are two things I still need to check in ScriptRunner. First, whether it sets user.home from its dir argument the way the old -Duser.home flag did, since the home-dependent HTTP tests need that. Second, how a null stdin is handled. Output also changes shape. Stdout and stderr are now joined one after the other instead of interleaved, so these tests should only assert that text is present, not its order. Each test class needs the import.